The ping call in the message handler can hang forever. If the ping reply comes back before the caller starts waiting, the notification is lost and the caller blocks indefinitely. Lookups of the local and remote notifier maps also happen without coordination while other threads may be changing them. Ping should reliably return, and those lookups should be consistent under concurrency.

Right now the ping path creates a PingNotifier, calls submit with a PingRequest, and only afterwards enters synchronized (miuraMutex) to call wait(). If the reply is handled quickly, the handler's notify on miuraMutex can fire before the caller holds the monitor. That is a lost wakeup, and wait() then blocks with nothing left to wake it. The fix is to move the submit inside the synchronized block. The notifying thread then cannot reach the monitor until wait() has released it. This is probably the intent behind the mutex object. The simpler alternative, a flag checked in a loop, would need a change to PingNotifier.

notifyLocalCaller and notifyRemoteCaller read localNotifyMap and remoteNotifyMap without any lock. I want each get() to happen while holding that map's own monitor. I also want to check that the code that puts and removes entries locks the same maps; probably it already does. I keep the received() callback outside the lock so a slow handler can't block registration. A test should answer a ping immediately, on a separate thread, and assert that the ping call still returns.